The PDF export class is hard to read and maintain. Its pages are typed as raw functions taking a Composer and an Int rather than as ordinary composable lambdas. Its main-thread and IO steps are built by handing objects with stray null and numeric arguments straight to withContext. I want this written as plain Kotlin and Compose, matching the cleaned-up callers such as exportItems. Behaviour must stay the same: pages are added in list order, saving starts only after all pages, and the document is always closed.

Right now PdfExportLambda takes scrollState as a List of Function2<Composer, Int, Unit>. For each page it calls withContext(Dispatchers.Main.immediate, ComposableMeasurer(..., null)), so the measurer object itself is the block. Saving works the same way, with PdfSaveCoroutine(snapshotStateList, document, null, 1) passed to withContext on Dispatchers.IO. The trailing null and 1 carry no meaning a reader can see. The page type also doesn't match exportItems, which now passes List<@Composable () -> Unit>. So I'm changing the field to that type and swapping the Composer import for Composable. For measuring, I'll use a normal trailing-lambda withContext that builds the measurer without the trailing null and calls measure(), which is the same pattern renderToView now uses. PdfSaveCoroutine keeps being passed to withContext, just with the two real arguments. I still need to check that the ComposableMeasurer and PdfSaveCoroutine constructors elsewhere actually take these shorter parameter lists and that measure() exists.

Ordering is the main thing to keep. Each page's withContext still suspends until that page finishes, so pages go in strictly in list order, and the save step still runs only after the loop ends. The finally block that closes the document is untouched. A test should export several composable pages and check that the page count and order are right, that saving happens once after the last page, and that the document is closed when a page throws or the job is cancelled.